The screen's link click, dialog dismiss and attachment open callbacks are built from a dedicated click-action class. Other code already covers the same callback shape: two captured values plus a byte tag that picks the behaviour. Keeping two parallel types for one job is confusing and easy to let drift apart. Maintainers want this screen to use the shared callback type, with clicking, dismissing and opening behaving exactly as they do today.

In `ScreenContent`, each of the three callbacks is remembered through the composer. It is read with `rememberedValue`, rebuilt only when its keyed inputs changed or the slot is `ComposerCompanion.EMPTY`, then stored with `updateRememberedValue`. Each is built as `new ClickAction(a, b, tag)`, with tag 10 for the link handler and link, 13 for the dialog model and visibility holder, and 16 for the open handler and attachment. I want to construct the shared two-value runner instead and leave the remember logic exactly as it is. That includes the dismiss case, which is keyed only on `modelChanged`, as its comment says. I don't want to fold the callbacks into lambdas or restructure the caching, because that risks changing recomposition identity.

The important part is the dispatch. The shared runner has to map tags 10, 13 and 16 to the same actions `ClickAction` performs for them, probably in its own switch, and that needs checking. The object is still cast to `LazyInitializer` when passed to `ComposeComponents.link`, `ComposeUtils.dialog` and the attachment click, so the runner must implement that type. Other users of `ClickAction` across the project probably need the same swap, and the old class may then be unused. Tests should pin down three things. Clicking the link passes that link to the handler. Dismissing the dialog acts on the model and visibility. Opening an attachment calls the handler with that attachment. Recomposing with unchanged inputs should also reuse the same remembered callback instance.